The folder resource screen still configures its search box by calling setter methods on ResourceSearchView. The other resource screens assign its properties directly. It should use the same Kotlin property style, keep allowing an empty search that reloads the unfiltered folder list, and keep compiling against the search view's current API.

Right now FolderResFragment calls setCanSearchEmpty(true) and setSearchListener(object : ResourceSearchView.SearchListener { ... }) on binding.svFolder. The sibling fragments are MyNetDiscFragment, TopicResFragment and SchoolResFragment. They are moving to assigning canSearchEmpty and searchListener as properties, and SchoolResFragment already assigns canSearchEmpty that way. This suggests ResourceSearchView exposes these as Kotlin properties. The setter-call form here is probably out of step with that, or will stop resolving. I still need to check the view's declaration to be sure the setter names go away.

The fix is a plain assignment of both properties. The anonymous listener object stays as it is, and only the wrapping call and its closing parenthesis go. Both behaviours stay the same. onSearch still hides the keyboard, stores searchKeyword and searches. The clear callback still resets searchKeyword to "" and calls onRefresh(). A quick check should show that an empty search still lists the whole folder and that clearing reloads it.